Several view and presenter callbacks name their response parameter respEditTeam even when it holds a team detail, a scene detail, a team code or an edited scene. This misleads readers about what the value is. Each parameter should be named after the response type it holds, with no change in behaviour.

In CreateInviteActivity, the empty overrides onGetTeamDetailResult, onGetTeamSceneDetailResult and onGetTeamCodeResult all take a parameter called respEditTeam. That name seems copied from an edit-team callback. The same name appears in ManagerMemberActivity, in the anonymous Consumer classes inside GroupContract's presenter, and in the onEditSceneResult overrides of the scene fragments. In those places the value really is a RespTeamDetail, RespTeamSceneDetail, RespGetTeamCode or RespEditScene.

I'll rename each parameter to the camel-cased type name: respTeamDetail, respTeamSceneDetail, respGetTeamCode, respEditScene. A neutral name like "resp" would be shorter, but the type-based name matches the convention the callbacks probably meant to follow. In CreateInviteActivity the bodies are empty, so only the signatures change. Where a body uses the parameter, as in ManagerMemberActivity and the GroupContract Consumer classes, every use must be renamed too, or the code won't compile. Parameter names are not part of Java override signatures, so other implementers of these interfaces are unaffected. Other files may still use respEditTeam for something that isn't an edit-team response, which is worth a search. No new test is needed. A clean compile and the existing behaviour are enough.